Backpack items don't say what they are. The gift panel's backpack tab labels each cell with the raw prop id and shows no picture. Sending one writes a generic "backpack gift" line in chat. Users should see each prop's real name and image, and chat should name the gift that was sent.

Right now PackbackPropModel carries only pid, num, selectNum and rucksackGrab. A cell in the backpack tab can only use pid as its name and null as its image. The live room's sent-gift message falls back to the fixed string R.string.i8_backpack_gift. The backend probably already sends a display name and image URL for each prop. I still need to check the response field names, so I'll follow the existing pid style and add plain name and img fields with getters. Both can be null, so the panel should use an empty string when name is missing, and the image loader should accept a null img.

The model's doc comment needs a line about the two new fields. After that, GiftAminViewFragment uses name and img for its cells, and BaseLiveRoomFragment's backpackListener passes model.getName() to showSentGift. The LiveRoomTest should check that the backpack list shows the prop name ("贵族徽章") next to "x3". It should also check that the chat line ends with "送出了 贵族徽章 x1", not the generic text. The test's fake backend data probably needs that name as well.